If the map navigation screen is closed within the first moments after the map becomes ready, a delayed step that opens the marker's info window can still run after the screen is destroyed. That step should never fire once the activity is gone, so it cannot touch a torn-down map.

Once the map is ready, the activity calls mMapView.postDelayed with an anonymous Runnable. After 600 ms it calls mMapbox.selectMarker on the marker, so the info window opens after the 300 ms camera animation has settled. Nothing keeps a reference to that Runnable, so onDestroy cannot cancel it. If the user leaves before the 600 ms pass, the callback still runs against a MapboxMap whose MapView has already had onDestroy called. That probably crashes or logs errors, and it also holds the activity alive until the callback runs.

I'll keep the Runnable in a field and call mMapView.removeCallbacks with it in onDestroy, before mMapView.onDestroy. The delay and its purpose stay as they are. When no address was given, the task may never be posted and the field stays null. I believe removeCallbacks tolerates null, but that is worth checking. A test should close the activity within 600 ms and confirm selectMarker is never called.